The per-item tax parameters carry ICMS, ST and FECOP settings, but nothing for PIS/COFINS. When an item's tributação is completed from its registration, there is nowhere to keep the PIS and COFINS CST codes or the item's PIS/COFINS bases. Downstream tax steps need these values, and must see zero bases when the operation does not tax PIS/COFINS.

Today ParametroImposto holds ICMS-related values: vlrIcmsOP, tpSubs, tpSubsTribFecopSt and gerarDarFecopSt. It is the object that hangs off Tributacao through getParamImposto. I want UtilDao.setTributacaoItem to read CST_PIS and CST_COFINS from EST_TRIB. It should store them, together with the item's PIS and COFINS bases, alongside the existing parameters. That way whatever consumes the tributação gets everything from one place. I prefer this over adding loose fields to Tributacao or recomputing from the item, because ParametroImposto already groups the per-item tax parameters. So I add two int CST fields and two BigDecimal base fields, each with plain getters and setters.

The base fields default to BigDecimal.ZERO rather than null. If a parameter object is created but never filled, arithmetic on the bases does not hit a null. The CSTs default to 0 as ints. In setTributacaoItem I create the ParametroImposto when it is absent. When the movement's getFlagNaoTributarPisCofins() equals 1, both bases are set to zero. Tests should confirm three things: the CSTs come from EST_TRIB, the bases match the item when PIS/COFINS is taxed, and the bases are zero when the flag is 1.